In LabelControl, the loop that picks a new file name when a same-named file with different content already exists uses a counter called index2. The name says nothing about its role. It should read as the copy number in the "name(n).ext" suffix so the renaming logic is easy to follow. Behaviour must not change.

The loop takes prevName, splits it into nameNoExt and ext, and walks newName. While newName is non-null it builds filePath from the folder and newName. If it has not broken out, it increments the counter, rebuilds newName as nameNoExt plus "(n)" plus ext, and sets bNeedSave. The counter starts at 0 and is incremented before use, so the first renamed candidate is "(1)". The only problem is the name index2. It suggests a second index of some kind, when it is really the number placed in the parentheses.

I'll rename it to copyNumber and leave its initial value, the pre-increment order and the string building exactly as they are. A rename is enough, and nothing outside this local scope refers to the variable. I should still check that no other local in the method is already called copyNumber. Any test of the renaming should keep showing the same sequence: name(1).ext, then name(2).ext, and so on.